The fade-out and playback-watch task handlers do not react to the end of a video. The end-of-playback listener is never registered when playback starts. Once it would fire, it registers itself again instead of detaching. The buffer-progress listener also re-adds itself when the threshold is reached instead of going away. As a result, a fade-out can miss its trigger or fire repeatedly. These handlers should attach each listener once, detach it after it fires, and pause the video rather than stopping it, using the player component's current playback methods.

When the fade-out task starts today, it calls enableAutoPlay, installs a BufferInfoListener through setInfoListener, and then calls removeCompletionListener with a fresh PlaybackEndListener. That listener was never added, so the call does nothing and the end-of-playback path never runs. The other listener calls are reversed in the same way. Inside onBufferInfo, once extra2 - extra1 is at or below thresholdMs, the listener calls addBufferInfoListener(this) instead of removing itself. PlaybackEndListener.onComplete likewise calls addCompletionListener on itself. The watch handler has the same inversion for HideOnEndListener.

The fix is to flip each pair. The completion listener gets added at start and removed inside onComplete, and the buffer listener removes itself on trigger. It also makes sense to register the buffer listener with addBufferInfoListener so it pairs with removeBufferInfoListener. The component's playback calls appear to be moving to pauseMedia, playMedia, getController(), stopVideo, release and videoContainer, so I use those names here instead of stop, enableAutoPlay, controller and destroy. In the fade-out path this means pausing where it used to stop: in pauseComponent, in onComplete, and in the thresholdMs < durationMs branch. The rule that playback is cut before the fade only when the threshold is shorter than the duration stays the same. The other handler changes to match, and any other callers of the old names still need a look.

Both the buffer path and the completion path can end up calling completeOnce. That should be acceptable only if completeOnce really guards against a second call, and I should confirm that. A test should check three things. The completion listener is registered after start. Each listener is unregistered after it fires. The callback is reported exactly once when both the buffer threshold and the natural end occur.